The layer drawing code and a few nearby classes are hard to read. AlphaLayer names its computed position values temp and temp2, and turns blending on and off through the modelMatrix instance even though that state is not tied to any one matrix. Other places use leftover names such as setIcon2, myForceSoundId and surfaceSupport. I want clear, honest names throughout, with no change in what gets rendered, played or measured, so the code is easier to maintain.

In AlphaLayer, the draw setup turns the pixel offsets into centred, y-up values divided by four, using ScreenUtils.quarterOf. It stores them in temp and temp2 and passes them to modelMatrix.translate. The z value is 0 in FRUSTUM mode and comes from DepthMapper.toZ(depth) otherwise. Those two values are really the layer's x and y, so I'll name them that way. The blend switch calls disableBlend for ordinals 0 and 1 and enableBlend(true) for 2, and disableBlend runs again after drawing. Those calls go through the modelMatrix field. Blending is global GL state, and these methods are probably static on ModelMatrix. Calling them through the class says that honestly, and it won't suggest that blending belongs to this layer's matrix. Before switching I need to confirm that they are in fact static, or the class-qualified calls won't compile. I'm keeping the switch on ordinal() as it is, since this is a naming cleanup and not a rework.

The same pass renames other leftover names. CrystalView.setIcon2 becomes setIcon, and RendererBinder.drawBitmap, which calls it, has to follow. CrystalView's constructor parameter becomes renderer, and SoundPlayer's sample id becomes unlockSoundId everywhere it is loaded, compared and played. ScreenUtils divides by DisplayMetrics.DENSITY_DEFAULT instead of a literal 160, which gives the same result. Nothing here should change behaviour. A test should pin the translation maths, for example viewWidth 1080 with offsetX 0 giving -135 and viewHeight 1920 with offsetY 0 giving 240, and check that the same blend calls happen for each blend mode.